Each time the levels card in the promo details screen is rebound, the spacing between level cards grows and level selection fires more than once per snap. This gets worse as the view holder is recycled. Spacing and selection callbacks should stay the same no matter how many times the card is bound.

In `LevelsViewHolder.bind`, every call makes a fresh `DividerItemDecoration` from `decorationConfig` and adds it to `recyclerViewLevels`. It also makes a new `SnapPositionListener` and adds it with `addOnScrollListener`. Nothing removes the earlier ones. A RecyclerView keeps every decoration and scroll listener it is given, so after N binds the left/right spacing is applied N times, and `onLevelSelected` runs N times for each snap. The old listeners probably also hold on to stale state.

I'll store the current decoration and scroll listener in nullable fields on the holder. On each bind I remove the previous ones before adding the new ones. I'm rebuilding them instead of adding them once because the spacing and the `onLevelSelected` lambda may depend on the bound item. The `snapHelper` field is shared and is left as is. A test should bind the holder twice and check that `itemDecorationCount` stays at one and that one snap calls the selection callback exactly once.